Fragments build their view model factories in inconsistent ways. Each one wraps its provider with a different ad hoc caching helper from a different package, and each uses a different local view model factory class. The credit card request step 1 screen should use the same shared factory and the same standard memoizing provider as the rest of the app, so there is one well-understood path to maintain.

Right now CreditCardRequestStep1Fragment builds a CombinedProvider from a ModuleBoundProvider and an ArgumentSupplier. It wraps that in CachingProvider.wrap and passes the result to a ViewModelFactory imported from the livedata package. Other screens, such as CreditCardRequestStep5Fragment and the SBP pre-details dialog, already wrap their providers with Dagger's DoubleCheck.provider. CachingProvider and ViewModelFactory are duplicated under several package names across the codebase. I'm replacing both here with DoubleCheck.provider and the shared DaggerViewModelFactory from the common misc utils, and only the two imports and the factory line change. I'm not adding yet another local helper, because DoubleCheck is already on the classpath and already does thread-safe memoization.

The view model stays scoped to module.fragment, so behaviour across configuration changes should be unchanged. I still need to confirm that CachingProvider.wrap really cached a single instance the way DoubleCheck does, and that DaggerViewModelFactory accepts the same Provider type. The other fragments that use the duplicated helpers need the same swap. A test should check that the step 1 screen still gets one view model instance per owner fragment and that repeated calls to the provider return the same object.